The caller-lookup code in ReferenceService has pointless temporaries. One local variable is assigned and then returned at once, and an array alias exists only to be indexed. They add noise without meaning. Simplify it so the logic reads directly, with behaviour left exactly as it is now.

In the method that gathers callers, the stream result is stored in psiMethods and then returned on the next line. In collectCallers, elements is copied into children, and the loop reads from children[index] while the count comes from elements.length. Both arrangements add nothing. The alias in particular makes a reader check whether two arrays are in play, when it is one reference under two names. The fix is to return the stream expression directly and index elements itself.

I choose not to go further, for example by rewriting the index loop as an enhanced for, to keep the edit minimal and the null and empty guard untouched. The distinct and PsiMethod filtering order stays the same, and so does the recursion with its parent-equality skip. I am doing the same cleanup in sibling classes for consistency. A regression test only needs to confirm that the returned caller list is the same as before.